Photos in portrait orientation, taller than they are wide, are not scaled down before upload when their width already fits the limit. They go up at full size. Also, when a subscriber disposes of an upload midway, the uploads in progress keep running. A late save failure can then turn into an undeliverable-error crash. Uploads should scale by both dimensions and stop cleanly when cancelled.

Both scaling helpers in PhotoUploaderV2 decide whether to resize by testing `bitmap.width > maxWidth || bitmap.width > maxHeight`. The height is never compared against maxHeight. A tall, narrow image whose width is within bounds skips the resize branch even when its height is well over the limit. The fix is to compare `bitmap.height` against maxHeight in both places. The branches inside that already pick the longer side and derive the other dimension by ratio stay as they are. A test should feed a bitmap whose width is under maxWidth but whose height exceeds maxHeight and assert that the result fits within maxHeight. It should also check that a bitmap inside both limits is left untouched.

For `upload()`, the Observable.create block starts work but registers nothing to run on disposal. Cancelling the subscription therefore leaves the saves running. I'll register `disposeUploads()` through `emitter.setCancellable` so disposal stops them. The save callback may still fire with an exception after disposal. Calling `onError` on a disposed emitter routes the error to the global RxJava error handler, which probably crashes the app. `tryOnError` drops it quietly in that case. The `onNext` path on a disposed emitter is already ignored, so it can stay as it is.